The year-data loader in the habit details screen reaches straight into ViewModelHabitDetails for its habit and application fields. Sibling code such as the period progress calculator, the year data job, the journal fragment and the add-note action is moving to the view model's getters. With that move, this loader needs to build against the same accessor-based view model API. The goal is that it keeps computing per-period year progress from the current habit exactly as before, with no change in behaviour.

LoadYearDataLambda.visit walks the year period by period, launching an async job for each period. It reads this.viewModel.habit and this.viewModel.application directly. From them it derives the calendar bounds through HabitKt.getCalendar and HabitKt.getNextCalendar, the habit's creation date, and the day indices from CalendarUtil.getDaysSinceReference. Inside the do-while loop it re-reads the habit and application to advance endDatePointerObject. The view model is being moved to getter-style access, which the other changed callers already use: getHabit(), getApplication(), and isHabitSkip() on MiveVel. Once the fields stop being directly reachable from Java, every direct read here has to go.

I'm routing every read in this class through getHabit() and getApplication().getApplicationContext() and leaving the rest of the logic alone. I could cache the habit and context in locals at the top of visit. But the journal fragment's comment says the habit is deliberately read at call time so callers see the current one, and I don't want this loader to differ on that. Each call site just swaps accessor syntax. The loop condition, startDatePointerObject.before(this.endDate), stays as it is, and so do the async calls.

Nothing about dates or ranges changes, so the test should check equivalence. For a known habit, the loader should produce the same sequence of period boundaries and deferred DayRecord jobs as before. That includes the case where the first period already reaches endDate, so the do-while runs only once. Other Java callers of the view model probably need the same update, and that still needs a look.